When a bound is exceeded, Bounds only records a stack trace and maybe logs a warning; the agent kernel never hears about it, because the kernel accepts only internal errors. Also, the kernel's diagnostics lookup returns nothing, so every caller builds its own. Bound violations should reach the kernel, and the kernel should supply a working diagnostics handler.

Today AgentKernel.reportAgentError takes an AgentInternalError, and Kernel just logs "Agent internal error: " plus the error. The BoundsErrorInfo that Bounds builds is a different error kind, so it can't be passed in. I'll widen the parameter to AbstractErrorType, which is probably the common parent of both, instead of adding a second report method just for bounds. Bounds can then fetch the kernel from JavaAgentBootExtension.getInstance().getBootServiceProvider() and report the error. That lookup can return null during early boot, so the call has to be guarded. The existing WARN_IF_BOUND_EXCEEDED logging stays as it is. Any other AgentKernel implementations or call sites still need a look for the signature change.

getDiagnostics now returns null, and the javadoc tells callers to make their own handler. Instead it will return a SafeErrorHandler that passes each error to agentLogger.log. A ThreadLocal flag is set while that call runs and cleared in a finally block, and safeIsHandleErrorAlreadyCalled reports that flag. Callers that check for null probably need reviewing, and the interface javadoc needs updating. Tests should check that exceeding a bound reports to a present kernel and is skipped when the kernel is null. They should also check that the handler logs through the given logger and that the flag is true only during that call.